Several click handlers in this listener, and similar code elsewhere, pass raw integers to view and intent APIs. Examples are setVisibility(4), setVisibility(8) and setFlags(32768). A reader has to remember or look up what each number means, and the comments beside them exist only to translate. These magic numbers should become the framework's named constants, so the intent is readable at a glance and harder to get wrong. Behaviour must stay exactly the same.

Today the listener's branches use bare literals in a few places. The ChooseContact branch hides tvHeader and icSearch with setVisibility(4). The branch that restarts the app calls intent.setFlags(32768) before startActivity and finishAffinity. The fallthrough branch for BaseNativeAdView sets f and h to 8 and g to 0. These are INVISIBLE, FLAG_ACTIVITY_CLEAR_TASK, GONE and VISIBLE. I replace each literal with the matching constant on View or Intent. The compiled values are identical, so nothing changes at runtime. The one thing I have to get right is the mapping: 4 is INVISIBLE, not GONE, and that difference matters because the header keeps its space. The same cleanup goes into the contact-list handler and the call-control listener. There the hold check becomes Call.STATE_HOLDING in place of 3. View is already used as a type in this file. I still need to check that Intent is imported here, and that Call is imported where the hold check lives.

I leave the surrounding comments alone for now. They describe 32768 and the 8/0 values, so they are now redundant but still accurate. They can be trimmed later. I keep setFlags rather than switching to addFlags, because setFlags deliberately replaces the flags that createIntent set. Switching would change behaviour. Since the change is a pure rename, there is no new behaviour to test. Any existing UI checks that look for the hidden header, the visible ad view or the cleared task should keep passing unchanged.